The on-demand trips test follows a rider from Home's ride-history card into the trips tab, opens a completed ride and checks that its details offer "Rate ride". Nothing checks that rating a past ride from that screen works. The test should go on to submit a rating there and confirm the rider sees the thank-you message (P7.10). Then a break in that path gets caught.

Today the flow ends once the past booking details screen shows "Ride details", "Completed" and "Rate ride". The rating part of the details screen, P7.10, is never exercised. It makes sense to extend the same test instead of writing a new one, because the backend already has a completed ride and the activity is already on its details. A fresh test would have to repeat the sign-in, the history card tap and the row tap.

I'll tap "Rate ride" with MoreTabTest.tap and look up the app's R.id.rating_view as a ViewGroup. I click one of its children, index 3, which is probably one of the stars, though that is inferred from the layout. After a settle I click R.id.submit_button. That needs a ViewGroup import, and I should check that both ids exist in the layout that the rating screen inflates. Submitting probably goes out to the backend asynchronously, so one settle may not be enough. I'll poll up to 25 times, settling and sleeping 50 ms each round, until "Thank you for your rating" appears. Then I assert it, with the current texts as the failure message. The class doc should also mention the rating confirmation. The test should pin down that picking a star and submitting leads to the confirmation text.